The click listeners in the widget settings screen hold their preferences in fields with positional names such as firstSwitch, secondSwitch and extraPreference. The static helpers they call have names that don't match what they handle. For example, the drawer search listener calls updateSmartspaceEnabled. This makes the dependencies between the search bar and smartspace toggles hard to follow and easy to break. Each listener should say plainly which preference it holds and which toggle's click it handles.

DrawerSearchSwitchListener currently stores one Preference and three SwitchPreferences as extraPreference, firstSwitch, secondSwitch and thirdSwitch. Its onPreferenceClick forwards all four, plus the clicked preference, to WidgetSettingsFragment.updateSmartspaceEnabled. Nothing about that name says drawer search, and the argument order carries all the meaning. From how the sibling listeners are being named, the extra preference is probably the Google QSB entry. The three switches are probably workspace, dock and drawer search, in that order. I'll name the fields googleQsbPreference, showWorkspaceSearch, showDockSearch and showDrawerSearch. I'll route the click to a fragment method named onDrawerSearchClick, matching onDockSearchClick, onWorkspaceSearchClick and onSmartspaceClick in the other listeners.

The risk is that a rename changes the mapping without anyone noticing. The parameter order has to stay exactly what the construction site already passes. The renamed fragment method has to receive the same values in the same positions and return the same boolean. Every caller of the old static names in WidgetSettingsFragment needs updating, and I should check nothing else references updateSmartspaceEnabled. A test should pin down that clicking drawer search gives the same switch states and return value as before the rename, across the on/off combinations of the other search switches.